The segment lookup helper only accepts a `SegmentedBuffer`. It needs to work on okio's `SegmentedByteString`, so that the position-to-segment lookup applies to the real segmented byte string type used elsewhere. Callers holding that type currently have no way to find which segment contains a byte offset.

Right now `findSegment` takes a `SegmentedBuffer` and calls `binarySearch` on `getDirectory()`, searching for `pos + 1` over the first `getSegments().length` entries. Per the comment, searching `pos + 1` finds the first directory entry greater than `pos`. A negative insertion result is flipped with `~i`, and a non-negative hit is returned as it is. That logic is independent of the receiver type, so the only thing in the way is the parameter type and its accessors.

I'm retyping the receiver to `okio.SegmentedByteString` and reading its directory and segments through `getDirectory$okio()` and `getSegments$okio()`, the accessor names that type exposes. I'm keeping the search bounds, the `pos + 1` trick and the null check through `vt3.g` exactly as they are. Call sites that pass a `SegmentedBuffer` probably need updating, and I still need to check whether that class is still used. A test should use a directory like [3,7] and confirm that pos 2 gives 0 and pos 4 gives 1. It should also cover a pos that lands exactly on a boundary.